The login activity subclass that gets launched in place of LoginActivityBase refers to the annotations runtime through short, unclear names such as org.a.a.b.c_2, a_2 and f_2, single-letter methods, and inherited fields named a, b and c. These do not line up with the library's public API, so the class does not build against it and is very hard to read or maintain. I want it, and the sibling activity subclasses, to use the library's real types, methods and fields, with login behaviour unchanged.

LoginActivity_ extends LoginActivityBase and implements a view-holder interface. It keeps a per-instance view notifier, swaps that notifier in around init and super.onCreate, and restores the previous one afterwards. It exposes a find-by-id hook and calls the notifier after each of the three setContentView overloads. Its nested LoginIntentBuilder chooses how to start the activity for a result: support fragment first, then platform fragment, then an Activity context through ActivityCompat, and otherwise a plain startActivity that ignores requestCode. It also puts the isResult, tapFrom and code extras. All of this is expressed through names like c_2.a, a_2, f_2, and fields a, b and c. It is unclear what those names stand for, but they match none of the org.androidannotations.api types this code is meant to extend.

The cause is simple. Every reference into the runtime uses the wrong identifier. The interface should be org.androidannotations.api.view.HasViews. The notifier should be OnViewChangedNotifier, with its static replaceNotifier and its instance notifyViewChanged. The find hook should be internalFindViewById. The builder base should be org.androidannotations.api.builder.ActivityIntentBuilder, whose protected state is intent, context and lastOptions and whose extra-putting method is extra. The start method should be startForResult, returning PostActivityStarter. Once I read them in place, the mapping is clear: c is always passed as the Intent, b is tested with instanceof Activity and used to start activities, and a sits in the options position.

I am renaming references only and leaving the structure alone. One alternative is to add thin adapter classes under the old short names that forward to the real API. That would keep this file untouched, but it would keep it unreadable and add a second copy of the runtime surface to maintain. Another is to regenerate the class from scratch, but the hand-written comments here carry real ordering constraints. One says init must run before super.onCreate because LoginActivityBase.onCreate reads tapFrom, isResult, code and the injected fields. Another says the helper is restored once creation finishes. I want to keep those. I will swap the f_2 import for PostActivityStarter and keep using fully qualified names for the view types, as the file already does.

The edge cases live in the dispatch order and the override contract. The @Override annotations on internalFindViewById and startForResult matter. If a name is still wrong, the compiler should reject it instead of letting a stray overload sit there never called. The fallback branch must still call context.startActivity with lastOptions and silently drop requestCode, as the Javadoc describes. The extra keys must stay exactly "isResult", "tapFrom" and "code", because the receiving side reads those strings.

The same renaming has to happen in the other generated activity subclasses: ContentListActivity_, MyLaunchesActivity_, CarouselActivity_ and others. Each of them also has to stop calling the short ActivityCompat alias. I will check every one for leftover single-letter overrides, especially builder start methods, because a missed rename under @Override shows up as a build error. Any call sites that use the old builder method names probably need a look too.

A test should launch through LoginActivity_.builder with withIsResult, withTapFrom and withCode set. It should check that the started intent carries those extras under the expected keys. It should also confirm that startForResult routes to the support fragment, the platform fragment, an Activity context and a plain context in that order. A second check should confirm that the notifier is notified after each setContentView overload and that the previous notifier is back in place once onCreate returns.